The chat screen no longer builds against the reorganised app modules. Several things it uses have moved or been renamed: the draft-selection runnable, the contacts manager, the message change event, the message sender's singleton accessor, the main-thread handler on EventDispatcher, and the audio recorder's cancel call. The screen needs to use the current names and locations while behaving exactly as before. That means the 50 ms draft cursor placement, the scroll-to-bottom on resume, the unread-notification check, the partial-item scroll, and discarding an in-progress recording when the user leaves.

ChatActivity still refers to the older layout of the code. DraftSelectionTask comes from app.imui, ContactsManager from app.imui.data.contact, and MessageChangeEvent from app.net.event. Both send paths, plain and reference, take the sender as MessageSender.Holder.INSTANCE. Every delayed UI task is posted through EventDispatcher.getInstance().handler.postDelayed, or through EventDispatcher's own postDelayed for the partial-item scroll. The onStop path cancels an active recording with audioRecorder.cancel(). None of these resolve anymore, so the file has to follow the new names.

For the types that only moved, I point the imports at the new locations. ContactsManager now lives in app.main.im.contact.manager. It keeps a Holder.INSTANCE and getInstance(), so any call sites here should carry over, though I still need to check what this file actually calls on it. Two types also changed their simple names: the draft runnable is now chat.ChatInitRunnable, and the message event is app.im.event.ChatEvent. For these I use import aliases so the local names DraftSelectionTask and MessageChangeEvent stay the same. Renaming every use in a file this large would add churn and risk with no change in behaviour. Since the alias keeps the name, I must confirm that ChatInitRunnable still takes the draft model in its constructor and still places the selection. I must also confirm that ChatEvent carries the fields the existing observers read.

The dispatcher changes follow one pattern. The handler accessor is now mainHandler, so the three postDelayed calls switch over and keep their delays of 50 and 100 ms. The scroll task that ran through EventDispatcher.postDelayed(scrollTask, 10) now goes through postToMain(scrollTask, 10). It should keep the 10 ms delay and still run on the main thread, because it touches the RecyclerView. The same mainHandler switch is happening in ScriptDetailFragment and ScanQrFragment, so the dispatcher rename is consistent across callers. MessageSender.Holder.INSTANCE becomes Holder.instance in both send branches, with everything else around it left as is.

The recorder change needs the most care. The code here relies on cancel() throwing away the recording, as the comment says nothing should be sent after leaving. The replacement is stopRecording(). After it runs, the code still dismisses the record dialog, nulls recordFile and calls reset(). That keeps the local state clean, but only if stopRecording() does not fire a completion callback that sends or finalises the file. I need to look at the recorder and the AudioFinishListener path before I trust it. If stopping triggers a send, leaving mid-recording would post a voice message, which is the exact thing the comment rules out.

findChildView now returns v!! because its return type is non-null. Before, a null from findViewById would pass through and only fail at the caller's as cast. Now it fails inside the method. Every caller casts straight to a concrete view, so the point of failure moves but a missing id still fails either way. That is acceptable.

For tests, the file has to compile first. Then the behaviour to check is this: the restored draft gets its selection after about 50 ms, and the list returns to the bottom on resume only when scrollToBottomOnResume is set. The unread check re-reads unreadNotification after 100 ms and does nothing if the count has dropped to zero. The partial-item scroll fires when an item's bottom goes past the list height. Most important, going to the background while recording dismisses the dialog and sends no audio message.